The LENS_POSE_ROTATION entry in the camera characteristics report shows garbage axis values when a camera's rotation quaternion is the identity (w = 1). The angle is 0, and the axis components come out as NaN or Infinity. The report should show a clean, readable axis in that case, reported as (0, 0, 0).

Right now the quaternion-to-axis-angle conversion computes angle = 2·acos(w) and then divides each of values[0..2] by sin(angle / 2), calling Math.sin three times. For an identity rotation, w is 1, so the angle is 0 and the sine is 0. Dividing by it yields NaN when the component is 0 and Infinity otherwise. The existing comment even admits this. The axis has no meaning at angle 0, so printing (0, 0, 0) is the honest choice, and the comment should say that instead.

I'll compute the sine once into a local and guard each component with an exact s != 0 check, falling back to 0. I'm not adding an epsilon. A w very close to 1 still gives a tiny nonzero sine and a large but finite axis value, and that reflects the data. The angle itself and the raw Arrays.toString text stay unchanged. A test would feed [0, 0, 0, 1] and expect angle 0 with axis (0, 0, 0). It would also feed a 90-degree quaternion and expect the axis to be the same as before.